The seeded connector "SVP-2 S2x OUT2" in the TMS database setup carries AssemblerPARAMETER 54 instead of 36. That breaks the contiguous 33–40 sequence the SVP S2x outputs should have. It needs correcting so copied databases get the right assembler mapping.

The seed data inserts eight SVP S2x output connectors for SVP-1 to SVP-4, each with OUT1 and OUT2. Their AssemblerPARAMETER values step upward from 33, except that SVP-2's OUT2 row says '54'. That is almost certainly a typo: the neighbours are 35 and 37, so 36 is the only value that fits. The fix is to change that one literal in the insert statement. A general check on the table is not needed, since the other rows already follow the pattern.

CopyDataTest already checks the copied schema with exact query results, so I'll add a regression check there. It queries connectors whose Description matches 'SVP-_ S2x OUT_' and joins AssemblerPARAMETER ordered by ID. The expected result is "33 34 35 36 37 38 39 40". This pins down both the corrected value and the order. It assumes IDs follow insert order, which probably holds for the auto-increment NULL IDs.